The Robolectric tests against the stub server have no shared way to create a user or to reach the main screen as a logged-in user. Each test that needs an account has to assemble the store entry and walk the splash and login screens on its own. That repeats work and drifts between tests. The shared test helpers should offer both steps so login-dependent tests stay short and consistent.

The shared test support class already starts and returns the stub server through `server()`. It also has `waitUntil`, which runs the main looper until a condition holds, and `next`, which probably resolves the activity that a finishing activity started. Nothing in it seeds accounts or drives the login flow. I want two helpers. The first puts an account straight into the server's `Store`, taking the id from `store.nextId` and synchronizing on the store, since the stub server probably reads it from its own threads. Going through a registration call would be slower and would tie account setup to the register flow. The password has to be stored encrypted with `AesEncryptor.encrypt("123456", null)`, probably the same form the app sends at login, so the store matches what the client submits. I'll use 123456 as the fixed password and document it.

The second helper starts `SplashActivity` with no saved account, waits for it to finish, and takes the `LoginActivity` it opens. It fills the phone and password fields, then waits until `CarApplication.getInstance().accountInfo` is non-null before clicking login. I expect the login screen loads that state asynchronously, and a click before it arrives would probably be lost. It then waits for the login activity to finish and returns the resulting `MainActivity`. Tests should confirm that a fresh account logs in through this path and that `MainActivity` comes back.